When a WhatsApp notification arrives, the main screen looks up the sender's name in the phone's contacts to decide whether it is a CS chat and should bump the hot badge. If the user has not granted contacts access, that lookup has nothing to fall back on. The app should treat missing contacts access as "no number found": no crash, and no badge count for that message. A test should cover this, and the test's fake contacts provider should refuse queries without READ_CONTACTS, as the real provider does.

Today MainActivity.findPhoneByName queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI straight away and scans the rows for a case-insensitive name match. Its own comment says reading contacts requires READ_CONTACTS, but nothing checks for it. On a device without the grant, the real contacts provider throws a SecurityException, which would surface inside notification handling. The Contacts provider in MainScreenJobTest answers every query, so this gap never shows up in tests.

I want findPhoneByName to check the permission first with ContextCompat.checkSelfPermission and return an empty string when READ_CONTACTS is not granted, keeping the "no match" meaning callers probably already expect. Catching the SecurityException around the query would also work. An explicit check is clearer, though, and does not depend on how each provider fails. MainActivity probably needs imports for Manifest and PackageManager, and I should update the comment to say that without the permission no number is found. I still need to confirm that callers treat "" as no match and that an empty string cannot accidentally equal an entry in the stored number list from PrefsHelper.getNowacs. Otherwise the badge could still be bumped.

For tests, the fake Contacts provider should call checkCallingOrSelfPermission for READ_CONTACTS and throw a SecurityException when it is not granted, so it matches real behaviour. The existing badge test must then still pass, which probably means the permission is granted in its setup; that needs a look. The new test registers the provider, signs in, and waits until the number list has loaded. It then posts a com.whatsapp notification titled with the contact's name, and asserts the hot badge count is not "1".